Clearing a playlist's offline cache does not remove the cached TTS audio for its tracks. Those files live in the TTS cache directory, but the cleanup looks in the album service's audio directory. Cleared TTS tracks should have their cached files deleted so the storage is actually freed.

In ClearPlaylistOfflineSuspend, the TTS branch collects track ids, filters out notClearKey, and deletes every file whose name starts with one of those ids. It lists files from _this.albumService.audioDir. TTS audio, though, is written by TtsAudioRepository into its own ttsCacheDir under filesDir/"tts". So the prefix match runs against the wrong folder and the TTS files stay on disk. The fix is to list TtsAudioRepository.getInstance(_this.context).ttsCacheDir instead. That needs ttsCacheDir made public in the repository rather than a second path literal that could drift. The null result from listFiles still deletes nothing.

The same wrong directory appears in ClearAlbumsContinuation and CalculateSizeContinuation, so they switch too; otherwise the size total would not match what clearing frees. A test should put prefixed files in the tts dir and check that they are deleted while notClearKey's file survives.